Each Robolectric journey test class repeats the same setup. Every class declares its own runner, and most also start and stop the fake backend and tidy state afterwards, but they do it in slightly different ways. Some wait for the looper before stopping and some clear sticky events, while others skip those steps. Tapping goes through different helpers in different classes. Tests should share one setup that every class gets the same way.

Right now ExposeTest runs under @RunWith(RobolectricTestRunner.class) and taps through the Tap.on helper. Its siblings each hold a private BackendServer with their own @Before and @After. Their teardowns differ. AddressTest calls Screens.waitFor(() -> true) before backend.stop(). ShopTest does the same, because ButterKnife's click debouncer has to reopen before the looper resets, and also calls EventBus.getDefault().removeAllStickyEvents(). StartTest only stops the backend. LoginTest taps through MyTab.tap and MyTab.type. That drift means one suite can leak state into the next depending on what runs first.

I'll make every journey test extend a shared base, JobCase, in the root test package. It will carry the runner, start and stop the backend, and do the fullest cleanup, meaning the looper wait plus clearing sticky events, so every class gets the careful version. It will also expose tap and, probably, type as instance methods. ExposeTest never touched the backend, so it will now start one it doesn't need. That costs a little time but keeps things uniform. Classes with @Config(qualifiers = "h1600dp") keep that annotation. After the switch I still need to check whether Tap and the MyTab tap and type helpers have any callers left. The existing tests, passing unchanged in what they assert, are the check that the base behaves.